The focus listeners for the account lookup and validation fields name their focus flag `z`. That makes it hard to see that validation runs only when a field loses focus. The parameter should get a name that says what it means, and behaviour must stay exactly as it is.

In FieldFocusListener.onFocusChange, the boolean parameter is called `z`. Both branches test `!z` before they check the phone number. Branch 0 handles the ValidatingLookupViewModel and tolerates a null view model. The default branch handles the ContactInfoViewModel and dereferences it directly. A reader has to know the View.OnFocusChangeListener contract to see that `z` means "has focus". I am renaming it to `hasFocus`, the name the interface documentation uses. That is clearer than adding a comment and does not touch any logic.

This is a pure rename. It leaves the two branches' different length rules as they are: exactly 10 after stripping separators in branch 0, fewer than 10 in the default branch. It also leaves the differing null handling alone. Whether those differences are intended still needs a separate look. CodeFocusListener and PhoneFocusListener use the same `z` name and should get the same rename for consistency. No test should change behaviour. The existing focus-loss validation tests should still pass, confirming the errors appear on blur and are not raised on focus.